The data-binding classes in the common module hard-code variable ids such as 10 and 13 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, bindings silently set nothing or notify the wrong property. Variable ids should come from the generated BR constants so they stay correct.

Right now SearchTabFilterItemViewBindingImpl.setVariable compares variableId against the literals 10 and 13, for isSelected and position. setIsSelected calls notifyPropertyChanged(10). These numbers only work while the generated BR class in net.sytador.common happens to assign those values. Adding or renaming any bindable variable anywhere in the module can shift the numbering. When that happens, setVariable returns false for the right id, or it routes a value to the wrong setter and the cast fails, and observers are told about the wrong property. The fix is to import net.sytador.common.BR and use BR.isSelected and BR.position in place of the literals. The ids are then resolved at compile time and can't drift.

The same problem exists in the sibling binding classes that use 4, 10, 11, 16 and 17 for data, isSelected, item, title and type, so they get the same treatment. The comments that quote raw numbers probably need updating as well. A passed null for position still fails on unboxing, and I'm not changing that here. A test should call setVariable with BR.isSelected and BR.position and check that each returns true. It should also check that an unknown id returns false, and that setIsSelected notifies with BR.isSelected.